When a collage is saved, the save report and the final doodle step read session facts (last picked path and label, pending result index, crop, filters, edits, used names) from a separate material item instead of the editor's own session state. The two can disagree, so the report may describe the wrong session, and the doodle is committed through a different object than the one the editor manages. Saving should read all of this from the editor's session state. Callers also want to hear of each loaded picture and each finished drawing step without breaking existing listeners.

Today the save flow in PhotoEditSaveManager calls ItemUtils.getMaterialItem() everywhere it needs session facts. In source mode it takes materialName and fallbackLabel to pick a label, breaking out of the event block when the name is null. The report logs on modified, on a non-empty appliedFilters and on cropApplied when no crop was found. It maps resultState (-4, -2 and others) to a detail string and walks usedNames. After drawing the doodle it calls update(doodle, true) on the same object. So the material item is a second holder of editor state, next to the editor's own manager.

That manager, EditorItemManager, already keeps lastLabel, pendingIndex and pendingItem, and has moveToTop(item, force). I am giving it the session report fields it lacks: cropApplied, filterChanged, modified, appliedFilters and usedNames. Once those live there, the save manager can read everything through ItemUtils.getEditorState(), which I expect returns that manager, though I should confirm it. The mapping is direct: materialName becomes lastPath, fallbackLabel becomes lastLabel, resultState becomes pendingIndex, and update(doodle, true) becomes moveToTop(doodle, true). I would rather not keep the material item and sync it into the manager. Two holders of the same facts is the cause of the drift, and syncing would only move the bug somewhere else.

The edge cases stay as they are. The null check on lastPath still breaks out of the source-mode block. The pendingIndex null check still guards the detail mapping, and the intValue comparisons against -4 and -2 stay null-safe. usedNames is still iterated as an ArrayList of strings, and appliedFilters stays a raw ArrayList whose size alone matters. Other places that still write the old material item's fields need a look. If the editor code sets materialName or cropApplied there, those writes must move to the manager, or the report will read empty defaults and log nothing.

On the listener side, the collage wants to report each picture it loads. I am adding a small progress interface with a single onProgress(). SaveProgressListener extends it with a default empty body, so every existing anonymous SaveProgressListener still compiles and behaves as before. A separate interface rather than a new method only on SaveProgressListener lets code that only tracks per-picture loading take the narrow type. For SaveStepListener I am adding onStepFinished(), which by default forwards to onStepDone(). The drawing side can call the new name, and existing implementers that only know onStepDone keep working unchanged. onErrorReported and onCancelled are untouched.

Beyond this file, FrameGroup, HomeTemplateCollection, SaveRequest and a couple of dialogs are new alongside it, but nothing in this save flow depends on them. The callers that should fire onProgress and onStepFinished still need to be wired up, and I should check that nothing else relies on the old material item's update method.

A test should set lastPath, lastLabel, pendingIndex, modified, cropApplied, appliedFilters and usedNames on the editor state. It should then check that the save report branches on those values: a null lastPath in source mode skips the label event, and a pendingIndex of -4 or -2 picks the matching detail. It should check that the doodle is moved to the top with force true. A listener implementing only onStepDone must still be called when onStepFinished fires. A SaveProgressListener that does not override onProgress must accept the call silently.